In the OkHttp client builder of RetrofitModule, the HttpLoggingInterceptor is held in a variable named `logLevel`. The name suggests a level value, not the interceptor that gets added to the chain, so the code reads misleadingly. Give it a name that says what it is, with no change in behaviour.

The builder creates an HttpLoggingInterceptor and stores it in `logLevel`. It sets the level to HEADERS when shouldSetLogLevelToHeaders is true and to NONE otherwise, then passes it to addInterceptor as the last application interceptor before build. Because of the name, `logLevel.setLevel(...)` reads like setting a level on a level, and `.addInterceptor(logLevel)` looks as if a level is being added. A reader has to check the type to see that it is the interceptor itself.

I am renaming the local to `loggingInterceptor` and leaving everything else alone. The branch on shouldSetLogLevelToHeaders, the comment explaining the NONE default, and the interceptor's position at the end of the chain all stay as they are. The variable is local to this function, so nothing outside it can refer to it. The other files in this change still need a look for similar naming. No new test is needed, since the interceptor order and the log levels do not change. Existing tests of the client should keep passing untouched.